The helper that waits for the app's custom toast message belongs only to the main-screen test base. Tests for other screens, such as the About Us link that has no app to open it, can't wait for a toast by its text. The helper should be available to every backend-driven test.

Today the main-screen test base, which extends BackendTest, has a static awaitToast(msg). It waits until ShadowToast has a latest toast whose view's R.id._make_toast_text TextView reads msg, and it uses that base's own text(View) helper to read the view. So only tests that extend the main-screen base can use it. The About Us test extends BackendTest directly, and it now needs to wait for "No mail app found". ProfileFragmentTest already calls awaitToast("Account deleted") and should keep compiling through inheritance.

I'll move the method into BackendTest as a public static and have it cast and read the TextView itself. I won't make it depend on the main-screen text(View), because that helper lives in the subclass. Then I'll drop the ShadowToast import and the method from the main-screen base, and add the R and ShadowToast imports to BackendTest. Tests should show that existing callers still pass and that the About Us flow can await the toast.